The migration tab builds its preview catalog with a name generator taken from the static `forFormat` factory in the sqlexport `NameGenerators` helper. Name generation is moving to the records package, and this tab should follow it, so that preview names come from the same generator the export code uses for the chosen target SQL format.

When the tab builds its schema, it creates a Catalog with a single database named "DB". It attaches a name generator through a static import of `forFormat` from `t3.utils.sqlexport.NameGenerators`, passing `this.config.getTargetSqlFormat()`. The export side probably changes alongside: the export job already reads a generator off the schema options when it copies a mapping. The static factory is the piece I need to stop depending on here.

I plan to import `NameGenerator` from `t3.utils.sqlexport.records` and build it directly from the target SQL format. I am not keeping a factory wrapper, because the record type takes the format itself. The catalog and database setup around that call stays as it is. Someone should still check whether other callers of `NameGenerators.forFormat` exist before that helper goes away. A test should pin down that, for each target SQL format, the catalog's generator produces the same table and column names the export path uses. It should also cover a null or unset format, if the config can return one.